The order-reserve list adapter and its sibling list widgets carry code nothing uses: constructors that are never called and calls that repeat work already done. I want this trimmed so the classes are easier to read, with the lists still showing and loading images as before.

Today `ReserveItem` has two constructors, and both inflate `vg_order_reserve_item`. One takes the `ImageWrapper`. The other takes an `AttributeSet` and exists only for XML inflation. The adapter always builds items in code through `newView`, so the `AttributeSet` path is probably dead. Before dropping it, I still need to check that no layout declares this inner class. `newView` also passes `mImageWrapper` to the constructor, which hands it to `super`, and then calls `setAdapter(mImageWrapper)` with the same object. That second call is probably redundant, but I must confirm that `BaseListItem`'s constructor stores the wrapper the same way `setAdapter` does. Otherwise the items would lose their image loader.

The sibling items and adapters have the same duplication, so I clean them together. After that, `BaseListItem`'s `AttributeSet` constructor may have no callers left, which is worth checking. The `AttributeSet` import then goes too. A quick check should confirm that reserve rows still inflate and load their images.